The debug log privacy card binding does not build. The static setup registers the bullet-point include for each of the five section containers (1 to 5, using slots 6 to 10), but the arguments for each registration are in the wrong order for the include-registration call. I want each registration to match what the call expects, so the class compiles and each bullet-point include is still bound to its container and slot.

In the static block, each `sIncludes.setIncludes` call passes the container index, then the slot array (such as `{6}`), then the layout id array (`include_bullet_point`), and the layout name string array last. The include-registration method on `sIncludes` probably takes the name array right after the container index, then the slot indexes, then the layout ids. With the current order an int array lands where a String array is expected, so the class does not compile. The comment above the block says container 1 uses slot 6 and so on up to container 5 and slot 10, and that these slots must match the casts in the constructor. That mapping is correct already. Only the argument order is wrong.

I will move the `{"include_bullet_point"}` name array to sit right after the container index in all five calls. The slot and layout arrays keep their values and their order relative to each other. I won't swap the int arrays or change any numbers, because the slot numbers are tied to the constructor casts and to `mapBindings`. The `sViewsWithIds` setup for slots 11–16 stays as it is. I should still check the exact parameter order of `setIncludes` before editing, in case it differs from what I expect. A test should check that the class compiles and that inflating the card gives a bullet-point binding in each of the five containers.